Lookups with findViewById in the activities, the tests and the screenshot helper still cast their results by hand to GridView, ImageView or TextView. Those casts add noise and hide the declared type. The code should read cleanly, with no redundant casts, and behaviour should stay exactly as it is.

Every findViewById call here is wrapped in an explicit cast. Examples are the GridView grabbed in MainActivity.onCreate, the icon and two TextViews in detalheItem, and the grid in MainActivityTest, detalheItemTest and StartApp. With a modern AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts are probably redundant. That is most likely why lint flags them. I'm dropping the cast only where the result goes straight into a typed variable or field. The casts on adapter.getView results in the recycling test stay, because getView returns a plain View and is not generic.

No logic changes. A wrong ID or type would still fail at runtime, just as before. Nothing new needs testing. The existing Robolectric tests are the check that grid wiring, item taps and the detail view lookups behave identically, and they should keep passing unchanged.